When a shipment is confirmed for only some of its entities, the server's shipment list treats the whole assignment as closed, so what is still waiting to ship is lost. The assignment should stay listed with exactly the entities not yet shipped, so it can be reopened and finished later.

Today the test's helper `openShipments` asks `AssignmentRemoteDatasource.getAssignmentList("wh-1", AssignmentType.SHIPMENT, 0)` for assignment ids only. So the final check, an empty list after `sendConfirmShipment`, can only say "shp-1 is gone". That matches the current whole-assignment behaviour, but it cannot tell whether anything was left behind. The wanted behaviour is per entity. Confirming after E0003 is placed on RAMP01 and given a tare should ship that entity only. shp-1 should stay open with E0004 still to do.

I am changing the helper to flatten each assignment's `entities` into "id code" pairs, using `orEmpty()` in case the list is null. I am renaming it `entitiesToShip` so the name says what it returns. The failed confirm, where `isPlaceNotFound` is true, must still leave both "shp-1 E0003" and "shp-1 E0004". The successful confirm must leave only "shp-1 E0004". The confirm code and the server-side handling probably need to change with this, and that still needs checking. A UI test should also cover reopening shp-1 from the list and seeing only the entity not yet handled.